The shared permission helper in the test app fakes the permission screen's answer by always handing back success with AllGranted set, so tests never exercise the real permission screen. Call tests use a separate, more faithful helper instead. Tests should use one helper that goes through the actual screen.

Today TestApp.grant takes the next started intent and checks that it targets ProcessActivity with type "permission". It then calls receiveResult on the asking activity with RESULT_OK and an Intent carrying AllGranted true. That answer is made up. If ProcessActivity ever replies differently, or the asking screen reads something other than that extra, tests using grant still pass. CallSteps.grantPermissions already does this properly. It grants the permissions named in the request's "permission" string array on the shadow application, builds and sets up ProcessActivity with that request, and forwards the process's real result code and result intent.

I'll move that behaviour into TestApp.grant, keeping its component and type checks, and delete the CallSteps copy along with its now-unused imports. Then I'll switch CallStartTest, CallScreenTest and BeautySettingTest to TestApp.grant. Whatever ProcessActivity does with already-granted permissions probably needs a look, to make sure it finishes with a result during setup. The affected tests should still pass, which shows the genuine answer reaches the asking screen.